On the suggestion wall there are two problems. Tapping the operation button while logged out does nothing; it should take the user to the login screen. After a suggestion posts successfully, the unhandled list shows a spinner but never reloads, so the new suggestion doesn't appear.

In onOperationBtnClicked, the only action is inside the branch where ApiConnector.checkLoginState() is true, which opens the edit activity. A logged-out user gets no response at all. I'll add an else branch that calls UIHelper.startUserLogin(getActivity()), which is the usual way the app sends a user to log in. I'm not trying to resume the edit after login; the user can tap the button again.

In the post-result handler, once result.isOK(), the code clears mMySuggestion, shows "发表成功！", and calls mPtrlUnhandled.setRefreshing(). That call only shows the spinner and doesn't fire the refresh listener, so nothing reloads. I could route the reload through the listener, but it's simpler and more explicit to call onPullDownToRefresh(mPtrlUnhandled) right after setRefreshing. I'll also update the comment so nobody takes the onPullDownToRefresh call out again. A test should cover both paths. First, when logged out, the button should start the login activity. Second, after a post, the unhandled list should reload and contain the new text.